When Home is running a garage update and a connectivity broadcast arrives, another download starts next to the one already running. The screen then shows two update HUDs. The connectivity broadcast that follows the receiver's registration triggers this. Any later one can too. A connectivity change during a garage update should leave exactly one download and one HUD, so the user sees a single progress indicator.

Home registers a ConnectivityChangeReceiver in onCreate. When the device comes online with a garage-update service type pending, the receiver calls ottieniDati() straight away. The call does not check for an update already in progress. Connectivity broadcasts are sticky and come often, and the first one arrives right after registration. So an update that is already running gets a second download and a second HUD. I prefer to stop the running update first, through the same rsActivityHudDidAskToStop path the HUD's stop button uses, and then start again. That reuses the existing teardown and always leaves one download. A "skip if busy" flag would be new state, and it could go stale. Home's onDestroy also never unregisters the receiver, and the receiver instance is not kept in any field. I will keep it in a field and unregister it in onDestroy, so a destroyed Home stops reacting to broadcasts.

In the search test, right after Home opens for "Aggiorna Garage", I send CONNECTIVITY_ACTION and idle the main looper. Then I count the children of mainLayout that contain a stopButton and expect exactly 1. The captcha flow should still go through afterwards.